The product, category and shop screens have three faults. A user whose address is only part of someone else's, such as ana@example.com inside juana@example.com, sees the other user's products, categories and shops, and the duplicate-name check for categories counts them too. When one of these tables cannot be read, the screen gives no message and its progress indicator keeps spinning. In the shop list, a row reused for a shop with no logo still shows the previous shop's logo. Users should see only what is theirs, be told when loading fails, and never see a logo that belongs to another shop.

The maintenance lists show an item when it belongs to "sistema" or when the current user is among its editors. The editors field is one string with addresses joined by "|". Because Juana's items show up for Ana, the check probably asks whether that string contains the user's address, when it should compare whole addresses. The existing tests miss this because every editor address in them is distinct. I'll seed a Juana-owned item in the products, categories and shops lists, and in the category duplicate check ("Pescados", owned by juana). The asserted lists, such as "Arroz, Manzana" and "Barrio, Mercado", stay as they are, so a substring match would now make them fail.

For the fix, I'll split the editors string on "|" and look for an exact match on each part. The nearby code suggests another route: add delimiters around both sides before a contains. Splitting states the intent more clearly, and it copes with the first and last entries without special cases. The same rule has to hold wherever editors are compared. That means the list filters, the category name-exists check, and probably the lists screen and the share dialog too, since the other test files seed a Juana list and a "Bea vs Ea" sharing case. Each of those call sites still needs a look so they all agree.

Second, reads that fail. The database listeners for Productos, Categorias, Tiendas, the order screen and Listas probably do nothing useful in their cancelled callback. The progress view stays visible and the user gets no word. I want each of them to hide its progress view (INVISIBLE, which the tests assert) and show the existing leido_ko string in a snackbar. The test database fake lets a table refuse reads through denyReadsForTesting, so a test can deny all three tables and open each card in turn. For each card it checks the snackbar text and that the progress view is INVISIBLE. The snackbar-reading helper used to be private to the main-screen tests, so it has to move somewhere shared, probably the common test base, before these tests can use it.

Third, the shop row. The adapter hands the image URL to Picasso only when a shop has one. When a row is recycled for a shop without a logo, nothing clears the ImageView, so the old bitmap stays. The fix is to clear the image in that branch, and probably also cancel any pending Picasso request for that view. Otherwise a slow decode of the old logo could land after the clear.

Testing the recycle case needs care. Picasso decodes off the main thread, so the test writes a real PNG to a temp file and seeds one shop with it and one without. It then polls with short sleeps and idles until the first row's drawable appears, and asserts it is not null so the precondition really holds. After that it rebinds that same ViewHolder to position 1 through the adapter. It checks that the name reads "Mercado", which proves the bind happened, and that the drawable is now null.

Edge cases to keep in mind: an empty editors string must match nobody except through the "sistema" rule. The user's own email must not pick up stray whitespace. And a denied read must not leave stale rows or crash a fragment that is no longer attached. Before adding the snackbar, I'll make sure the cancelled callbacks check that the view still exists.